The property-reference object for the "create Google Touch Pay scheme executed" preference no longer builds against the Kotlin reflection base class it extends. Its get/set overrides need to match the base signatures so the preference can still be read and written through this reference.

CreateGoogleTouchPaySchemeProperty extends MutablePropertyReference1Impl. It overrides get and set with a non-null receiver of type Any, and get returns non-null Any. The base class probably declares receiver as Any? and get's return as Any?. If so, these functions do not override anything, and compilation fails. The sibling objects for ModifyCard, AuthPasscodeScheme, RegisterCardScheme, BalanceDepositScheme and CreditCardModifyScheme have the same problem. I am fixing them all the same way so they stay consistent.

The fix is to widen the signatures to Any? and leave the bodies alone. I am not adding null handling, because the cast to PersistentPreferences already fails on a null receiver. The KDoc already says set throws when value is null or not a Boolean, and that stays true. A test should check three things: get returns the stored Boolean, set with a Boolean updates isCreateGoogleTouchPaySchemeExecuted, and set with null throws.